The core ad callback interface is called AdListener2. The "2" suffix looks like a leftover and reads as if an older AdListener still exists. The base listener should simply be called AdListener across the listener package, providers and loaders, so the API reads cleanly to integrators.

Right now the interface in com.ucweb.union.ads.listener that reports an ad request's life (onLoaded and the rest) is named AdListener2. ClosableAdListener and DismissableAdListener both extend it, and ForwardingAdListener implements and wraps it. In FacebookProvider it appears only in the import and in the signature of notifyError, which maps network codes 1000, 1001 and 2000 to our own AdErrorCode values. I rename the interface itself rather than add a separate AdListener that extends or aliases AdListener2. Two names for one contract would leave every signature ambiguous.

This is a pure rename with no behaviour change. Every reference moves together: the two sub-interfaces, ForwardingAdListener, MediationAdapter, InterstitialAdapter, UnionShowTask, and the notifyError methods in AdMobProvider, UnionProvider and here. I still need to search for any remaining AdListener2 reference or a clashing AdListener import. A clean compile is the main check. The existing error-mapping tests should pass unchanged.